When the pay result screen queries an order and the server answers with an error other than the handled ones, the progress dialog stays up for good and the user is stuck waiting. An example is an order that belongs to another account. Any server error should end the wait.

In OrderQueryTask's result handling, the error branch only toasts for "server.netover". For every other error code it does nothing, and its own comment admits that the progress is left showing. So PayResultActivity keeps its progressDialog visible with no message and no way out. The simplest fix is to call activity.hideProgress() at the end of that else branch, after the optional toast. That covers every error code, including unknown ones, and I avoid adding a case for each code. I also update the comment to say the progress is hidden for every error. Whether other codes should also show a message is a separate question I leave alone.

For the test, I create an order as zhangsan, then sign in as lisi. The server should then refuse the query for that order. I open PayResultActivity with the order and its product as extras and wait until the progress dialog is no longer showing.